In the roam presenters, the injected UserApi and UserService fields go by inconsistent and misleading names. In RoamPresenter the UserApi field is called roomApi, which reads like a room service. Every presenter should use one clear name for each dependency, so the code is easier to read and the generated injectors stay consistent.

RoamPresenter holds an injected UserApi in a field named roomApi and calls roomApi.checkFMRoomById(roomId) when it looks up a room. It also has a RoamApi field, so roomApi suggests the wrong type entirely. The same UserApi goes by roomApi, reportService, reporter and userApi across the presenters, and UserService is sometimes userSession. The members injector even has comments explaining these variations. The cause is plain naming drift, not behaviour. I'll rename the field to userApi to match its type and the name RoomChatPresenter already uses, rather than pick a new convention.

In this file only the declaration and the single call site change. The lookup guard, roomCheckBusy, stays as it is. The other presenters get the same renames, and the injector methods that assign these fields by name (instance.roomApi and the like) have to follow, along with their comments. A compile of the injector plus a quick room lookup through checkFMRoomById is enough to confirm injection still reaches the renamed field.